Formatted amounts do not follow the grouping style of the chosen locale when that style is not plain groups of three, such as Indian 12,34,567. Now that settings let users pick number grouping, amounts should render the way that locale expects.

Right now `CurrencyFormatter` builds a fresh `java.text.NumberFormat.getNumberInstance(locale)` on every call. It turns grouping on, sets the minimum fraction digits to 2 only when the amount contains a ".", and caps the maximum at 0 for JPY and 2 for everything else. As far as I can tell, java.text supports only one grouping size, so locales with a different secondary grouping probably come out grouped in threes. `android.icu.text.NumberFormat` follows the locale's full grouping pattern, so I'm switching the factory and keeping everything else as it is. The ICU class has the same grouping and fraction-digit properties. It also lowers the minimum when the maximum drops below it, so JPY still shows no decimals. I'm rewording the comment so it no longer names java.text.

ICU on Android needs API 24, so I still need to check minSdk. Plain JVM unit tests may not have `android.icu`, so the tests probably need Robolectric or an instrumented run. Those tests should cover four things: an en-IN amount grouping as 12,34,567, JPY never showing decimals, two decimals appearing only when the input has a ".", and rounding beyond two places.